BlurTransform and its sibling image transforms refer to Glide's transformation and bitmap-pool types through short, unclear names such as d_2, c_2 and a(). They should use Glide's real public transformation API so the project builds against the library and the blur effect still applies.

BlurTransform extends d_2, imports c_2 from com.bumptech.glide.load.b.a, and overrides a() for its identifier and a(c_2, Bitmap, int, int) for the work. These names are unclear and do not match Glide's public API, so the class cannot be read or compiled against the library as it stands. The fix is to extend BitmapTransformation, take a BitmapPool, and override getId() and transform(). This keeps the existing bodies as they are: getId() still returns the class name, and transform() still calls into ImageEffects. I prefer this to adding local adapter classes that keep the odd names alive, because those would just hide the same mismatch.

The same renaming has to happen in SecondEffectTransform, EffectTransform, CircleTransform and RoundCornerTransform. In the last two, pool.a(...) becomes pool.get(...). The HTTP code moves to the okhttp3 names too, such as FormBody.Builder and Callback. A test should check that getId() still returns the class name and that Glide calls transform() when it loads an image.